The clock-in request in the jobs adapter is held in a variable named `signUpReq`, which looks copied from sign-up code. The name misleads anyone reading or debugging clock-in. The local should be renamed to say what it holds, with no change in behaviour.

In the clock-in method of JobsAdapter, the POST request is built as an IbuildJsonObjectRequest and stored in `signUpReq`. The same variable is then given a DefaultRetryPolicy with a 0 ms timeout and queued through AppController under the "clock_in" tag. The nearby comment already calls this a clock-in and compares it to clock-out, so only the variable name is wrong. It probably came from copying a sign-up request.

I'll rename it to `clockInRequest` where it is declared, where the retry policy is set, and where it is queued. It is a local, so nothing outside this method refers to it. The URL, the request body, the response lambda, the retry settings and the "clock_in" tag stay exactly as they are. No test is needed because behaviour doesn't change. The only checks are that it compiles and that no `signUpReq` is left in this method.